The GATT status-to-error mapping in AppMethods.getErrorOfBluetoothGatt checks bare numbers like 2, 3, 5 and 143. A reader can't tell which Android status each one means without looking it up. The congested-connection case is also written twice, and the second copy can never be reached. The mapping should read in terms of the platform's named GATT statuses and contain each case only once. The messages and returned codes should stay exactly as they are.

Right now getErrorOfBluetoothGatt is a chain of if/else branches on literal integers: 2, 3, 5, 6, 15, 7, 13, and then 143 twice. Each branch returns an NCError with a fixed message and the original status. Because the two 143 branches are identical, the second is dead code. The fix is to compare against the constants Android already defines on BluetoothGatt. Those are GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INSUFFICIENT_ENCRYPTION, GATT_INVALID_OFFSET, GATT_INVALID_ATTRIBUTE_LENGTH and GATT_CONNECTION_CONGESTED. I'll also drop the duplicate congested branch. That needs an import of android.bluetooth.BluetoothGatt. I prefer the framework constants over a local set of named ints because they carry the platform's own meaning and can't drift from it. A switch would also work, but keeping the chain keeps the change small and leaves the order of the branches alone.

This must not change behavior. Each constant has to equal the literal it replaces, including 15 for insufficient encryption and 143 for congested. That is worth confirming against the SDK. The messages and the status passed into NCError stay the same, and so does whatever fallback comes after these branches. The same idea applies in ConnectDeviceActor, where the disconnect handler tests status == 0. That check should read as BluetoothGatt.GATT_SUCCESS, and its other literal codes like 0x08 probably deserve a look too. A test should call getErrorOfBluetoothGatt with each of those numeric statuses and assert the message and code. That fixes the mapping in place no matter how the constants are spelled.